When a home order list is refreshed while the home screen is hidden, for example after a push says a driver took an order, returning to the screen still shows the old rows. The refreshed list should appear on return, because users otherwise see orders that have already moved.

Right now the observer on viewModel.mainFHList is removed and re-attached. LiveData hands the new observer the current value at once. While isOperaRefreshLayouting is set, whatever arrives first is dropped and only clears the flag. That is meant to skip the stale replay. But if the screen is stopped when the refresh completes, the observer is inactive. The replay value and the fresh result then collapse into one delivery on resume, and the fresh result is the one that gets thrown away.

My fix is to capture viewModel.mainFHList.value just before observing and skip only an emission that is that same object by reference. Clearing the flag on "first emission" cannot tell the stale value from the new one. If the stale value is null, a null result coincides with it, which is probably acceptable.

The test should hide MainActivity and push the order-taken message while it is stopped. It then resumes the activity and checks that the publish list ends up empty.